The ranking detail screen's follow-status and like-status handlers carry needless noise: a single-use local variable and an explicit Boolean cast on the like-result lookup. This clutter should go so the code reads plainly, with both buttons behaving exactly as they do now.

In the follow-status callback, the code parses the response data into a JSONObject, reads the "followed" boolean into a local `state`, and passes it straight to `updateFollowButton`. The variable adds nothing, so I inline the `json.getBoolean("followed")` call. The JSONException path, with its toast, stays as it is. In the like-status callback, the code casts `result.getResult().get(topBean.getUserId())` to Boolean before unboxing it in the `&&` expression. That cast is only redundant if `getResult()` on CheckResultResponseBean returns a map typed with Boolean values. That is probably the case, but I still need to check it before dropping the cast, or the code won't compile.

Both edits are meant to keep behaviour identical. The `result != null` short-circuit still guards the lookup, and unboxing still happens in the same place. Tests should pin down four cases: the follow button reflects true and false from "followed"; malformed data still produces the failure toast; a null `result` gives an unliked button; and true and false map entries set the like button to match.